The contract list currently pushes contracts with an active gray card notice to the bottom. That is the wrong criterion: users want contracts that have ended, meaning terminated or cancelled, to appear after the ones still running, so current contracts are easy to find. Within each group, the existing relative order should be kept as it is today.

Right now `ContractStatusComparator` maps each contract to 1 when `contract.grayCardNotice.isActive()` is true and to 0 otherwise, then compares those values. `ContractListCollector.emit` sorts every emitted list with it. Because `sortedWith` is stable, the only effect is to move noticed contracts after the rest while keeping the original order inside each group. The sorting mechanism is fine. Only the predicate is wrong, so I'm keeping the 0/1 comparator and the stable sort and swapping the condition for a check on whether the contract is terminated or cancelled.

I'd rather not encode the status check inline here. Other screens probably need the same notion of an ended contract, so I'm using a shared `isTerminatedOrCancelled` extension from the `app.contract18` package and importing it. Its exact definition, including which status values count and how nulls or missing dates are treated, still needs a look in that package. The comments on the comparator and the collector need updating so they say ended contracts rather than notice. A test should emit a list like [A(ended), B, C(ended)] and check that the result is [B, A, C]. It should also check that a contract with an active gray card notice that is still running now stays in the first group, and that lists made only of running or only of ended contracts keep their order unchanged.